The network client is still wired to the old engine type and its callback names. The game's central class, and the names it uses for its request-preparation and response-handling hooks, have changed. The client has to talk to that class and those hooks again so analytics posts and score replies keep working.

Right now NetworkClient stores a GameEngine reference. Its setEngine takes one too. Before encoding parameters it calls prepareRequest(mode), and after reading the body it passes the result to handleResponse(mode, ...). The rest of the codebase is moving to GameMidlet as the single engine type. ChoiceMenu, the canvases, SpriteMover and BitmapFont are all being retargeted the same way. So this class must follow, or it won't compile against the new engine.

The fix is a type and name swap only. The field and setter take GameMidlet. The pre-encode hook becomes sendAnalytics(mode) and the post-read hook becomes parseScores(mode, ...). The ordering stays the same: the hook still runs before encodeParams so it can fill in parameters. The null checks on engine stay as they are. Wherever setEngine is called, callers should pass the GameMidlet instance. A test should confirm that sendAnalytics runs before encoding and that parseScores receives the response read using the content length.